On the product page, when a product's scarcity data has a headline ("Fast ausverkauft") but no scarcity message text, the scarcity box stays hidden. That headline is still meaningful to shoppers and should appear on its own. The box should show whenever either the headline or the message is present. A test should cover the headline-only case so it does not break again.

Right now JalbeBex keys its visibility state only on jalbeBexModel.message. It remembers on the message and starts visible only if the message is non-empty. JalbeBexModelMapper already builds a scarcity model when either headLine or message is non-empty, so a headline-only model reaches the composable and is then hidden there. The fix belongs in JalbeBex. Visibility should start true if headline or message is non-empty, and the remember keys should include both fields, so that a new headline with an unchanged message also resets a closed box. The mapper logic stays as it is. I also need to reword the KDoc on JalbeBexModel, the mapper's comment and the JalbeBex doc, which speak only of the message.

For the test, I'll extend the existing scarcity case in ProductDetailFragmentTest. I take the fragment's current productDetailModel and build a new scarcity model through the real JalbeBexModelMapper from GlobalContext, using a slimProduct whose scarcityText is blank. Then I set that content on the scarcity_message_compose ComposeView via ScarcityMessageContent, idle the main looper, and assert that the only rendered text is "Fast ausverkauft". Going through the mapper checks the whole path rather than a hand-built model.